Error toasts in the upload service, and the matching failure handlers elsewhere, still cast error-code map lookups to String even though the lookup already returns the right type. The casts are noise. Drop them so these handlers read cleanly and match the rest of the code, with no change in what users see.

In UploadService, onCommandExecFailure looks up errorCode in the map from ParseErrorCodeUtil.getErrorCodeMap, falling back to "unknown error". onOtherFailure looks up the message mapped to 404. Each result is cast to String before it goes to ToastUtil.showToast. The casts only make sense if the map is raw or untyped. The same pattern shows up in DevBindSerDetailActivity. VelravikAddDeviceFailActivity has matching redundant casts to LanDevice and Device on list elements. So the map and lists are probably parameterized now, and the casts are leftovers. I'll remove them rather than suppress warnings or add helpers, because that keeps behaviour identical.

I still need to confirm that getErrorCodeMap's declared value type is String. If it isn't, dropping the cast either fails to compile or picks a different showToast overload. Then the cleanup is no longer a no-op. The behaviour that must stay pinned is this: a known code shows its mapped message, an unknown code shows "unknown error", and a transport failure shows the 404 message. The now-unused LanDevice import also goes. The other changed files need the same check before I trust a compile to catch anything.